The home page adapter for service cases overrides and calls members with one-letter names (a, b, g) whose meaning is unclear and that don't read as the list adapter library's API. It should bind rows through the library's named methods, as the other home page adapters should, so the code is readable and keeps working against the base adapter. Row behaviour must stay the same.

Today the adapter overrides a method named a with the helper, ad and position. Inside it, helper.b(id) fetches views and helper.a(id, text) sets text. The image in img_case_content loads with the default_icon_32 placeholder, the name goes into text_case_content, and a click on rl_case_item redirects through RedirectActivityEntry.redirect with g and the ad's action, sending no tracking event. These names say nothing about intent, and it is unclear whether a even matches the base class hook. I will use the names BaseQuickAdapter documents: convert for the bind hook, getView and setText on BaseViewHolder, and mContext for the redirect context.

This is a rename only. I am not adding wrapper helpers. Image loading still uses the adapter's own context field, and only the redirect argument changes. Because of @Override, the compiler will reject convert if the base class has no three-argument version, so I still need to check the library version. The same rename applies to HomeToolsAdapter, HomeServiceProviderContentAdapter, HomeBetterServiceContentAdapter and HomeFunctionAdapter, and probably to other adapters in the project. A test should bind two items into one reused holder and check three things: the text and image URL follow the latest item, a click redirects with that item's action, and no event is tracked.